The task-list presenters drive their views through methods with opaque two-letter names such as lP, lQ, lM, lN, lO, ad, ae and af. Nobody can tell from a call site whether it shows the loading layout, stops a pull-to-refresh spinner, shows a toast, or shows the error or empty layout. This makes the loading and error handling in these presenters hard to review and easy to get wrong. The view methods should have names that say what they do, and every presenter should use them, with no change in behaviour.

Today the presenter's request chain calls lP and lM in doOnSubscribe, and lQ and lN in doAfterTerminate. On errors and on responses it calls ae, ad and af with message text, and it calls lO once the task list is filled. From the paired show and hide calls and the strings passed, the meaning is fairly clear. lP and lQ show and hide the loading layout. lM and lN start and stop the refresh spinner. ae takes the timeout or failure message for the error layout. ad takes a message for a toast. af takes "暂无任务~" for the empty layout. lO shows the content. The same calls appear in TaskCategoryPresenter, HomePagePresenter and RecastTaskPresenter, so the names probably come from a shared view contract.

I plan to rename these methods where they are declared and to update every call site. I will use showLoadingLayout, hideLoadingLayout, startRefreshing, stopRefreshing, showErrorLayout, showToast, showEmptyLayout and showContent. Putting comments next to each call would leave the declarations as unreadable as before and would drift from the code. Renaming the contract fixes every caller at once, and the compiler catches any site I miss.

This has to be a pure rename. In this presenter, showRefresh drives the loading layout and showLoading drives the spinner. The empty-data branch calls hideLoadingLayout no matter which flag is set. On a failed response with neither flag set, the code falls through to notifyDataSetChanged, which throws if setupAdapter was never called. I am not changing any of these here. Mixing behaviour changes into a rename would make both harder to review, so the flag pairing and the empty branch need a separate look afterwards.

Beyond the presenters, the view interface declarations and every activity or fragment that implements them need the new names. That probably includes a shared base view, which I still need to check. The build is the main check that nothing was missed. A presenter test with a mock view should confirm that each branch makes the same calls as before. Subscribe and terminate should toggle the matching pairs for each flag. The timeout path should show the error layout only when showRefresh is set. A failed response should show a toast when only showLoading is set. Empty data should show the empty layout.